When the shop list fails to load with a non-"200" business code, the page counter still advances. The next load-more therefore skips that page, and its shops never appear. Only a successful page load should move pagination forward, so a failed page gets retried.

In `HomeMerchantPresenter`, `page` is the next shop-list page to request. It starts at 1 and a refresh resets it to 1. In the `onNext` handler, `page++` runs before the code check, so every emitted `TdResult` moves it forward. A response whose code is not "200" only shows a dialog via `YpUtils.checkValidationErrorsBean2Dialog`, yet the counter has already moved on. The next load-more then asks for the page after the one that failed, and that page's records are lost.

I'll move the increment inside the `"200".equals(...)` branch, before `loadListGoodsSuccess`, and update both the field Javadoc and the inline comment so they describe the new rule. An exception that reaches the error callback never hits `onNext`, so it doesn't advance `page` either way. A test should check that a non-"200" response leaves `page` unchanged and the next request reuses it, while a "200" response advances it by one.